The statistics request sends a fixed "user:password" string that is written into the code, so the account cannot be changed without rebuilding the application. The account should instead come from the installation ini file, under a setting named StatsAccount in "user:password" form, so each installation can supply its own. Separately, reading and writing the user's language ini file leave their streams open. The saved language should reliably reach the file and survive a restart, and file handles should not be left open.

Right now the stats request builds its Basic Authorization header from a literal placeholder string, Base64-encodes it and sets it on the connection. Moving it into configuration is the obvious need. The class already has getIniInstallFile() and uses ApplProperties loaded through a UTF-8 InputStreamReader for the user ini, so I load the install ini the same way and read StatsAccount with an empty-string default. I don't add a new config mechanism or an environment variable because the ini pattern is already the convention here. If the key is missing, the header becomes "Basic " followed by an empty encoding, and the server will probably just reject the request. If the install file itself is missing, FileInputStream throws FileNotFoundException. I still need to check that the surrounding try around the HTTP call catches IOException and logs it rather than letting it escape.

The user ini handling has its own problem. The load wraps a FileInputStream in a reader that is never closed. The save has the same problem: it writes through a PrintWriter that store flushes but that is never closed, so the file handle stays open. Putting both the reader and the writer in try-with-resources fixes both cases. Closing the reader also closes the underlying FileInputStream, and closing the PrintWriter flushes it. The existing IOException catches stay as they are.

A test should check several things. An install ini containing StatsAccount should produce an Authorization header equal to "Basic " plus the Base64 of that value. A missing key should yield the empty-account header without crashing. Saving a language and then loading it should round-trip the same _lgg value.